Confirming the removal of a stop in the route planner goes through a standalone confirmation dialog class that is meant to be retired in favour of the app's general message dialog. Other screens, such as the navigation screen's stop-navigation warning, are moving off their own dialog classes too. The route planner should show the same title, message and "yes" button through the shared dialog. On confirmation it must still pop the navigation stack back to the planner, so the behaviour users see stays the same.

Right now onDeleteWaypointClicked builds its arguments with ConfirmDialogFragment.newArguments, passing title, message, positive label and the result key "popup_remove_stop_warning". When a result comes back, the handler checks that ResultFragmentName equals ConfirmDialogFragment's class name and that the boolean under that key is true. If both hold, it pops the fragment manager wrapper to this fragment's level. Since the dialog class is going away, both the launch and the result check have to name NDialogMessage instead. If I only change the launch, the name comparison silently never matches, and confirming would no longer unwind the stack.

NDialogMessage.newArguments takes more parameters. I pass null for the second button label and for the trailing argument, and put the result key in the slot between them. I should double-check that parameter order in NDialogMessage, because a misplaced key would break the result check without any error. I also need to confirm that NDialogMessage reports its own class name under "ResultFragmentName" and writes a boolean under that key. The field used for the cast is now called fragmentStack, so I update that reference and drop the old import. A test should check that a result carrying NDialogMessage's name with the flag true calls popToLevel at this fragment's index, and that a false flag or another dialog's name does nothing.